The view-binding classes for the dialogs look up their child views through `R.ViewIds` and not through the standard `R.id` class. Those lookups should use the ordinary generated `R.id` constants, the same as everywhere else, so the bindings compile against the project's resource class. The aim is to avoid depending on a holder of ids that is nonstandard and unclear.

In `DialogSelectLiveChatUserBinding.bind`, the labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It takes each value from `R.ViewIds` (`fl_bg`, `img_close`, `layout_content`, `list_content`, `text_title`). Resource ids for views normally come from `R.id`. I can't tell why `ViewIds` exists here, and I can't tell whether it matches the real resource class. The fix is to switch each reference to `R.id.<name>` and keep the same names. The lookup order, the null checks and the root cast for `flContainer` stay as they are, so the reported missing id still names the first view that isn't found.

The same switch applies to the other binding classes: the land variant, the VIP sign-in and pay dialogs, medal wear, the top-follow anchor view and the share-screen pad. Some of those import `R.ViewIds` directly, and that import has to go. I considered keeping a `ViewIds` alias, but it would only keep the odd indirection alive, and `R` is already imported. I should also search the project for any other `ViewIds` users. A build check, plus inflating each dialog and binding it without an exception, would show that every id resolves.